Several editor and log screens display fields that can legitimately be empty: a material's title, a quantity hint, a cost code, a description, an equipment supplier or ID, an end date, and similar. The view contracts for these screens only accept non-null strings. Presenters therefore have to invent placeholder text or force-unwrap values before they can show them, and a missing value can crash a screen or show misleading text. These display methods should accept an absent value, so that an unset field simply reaches the view and the view decides how to present it.

Today the MaterialLogView contract declares showMaterialTitle, showQuantityHint, showCostCodeTitle and showDescription with a non-null String. The hand-written `MaterialLogView$$State` mirrors this. Each override builds a command that holds a `val value: String`, passes it through viewCommands.beforeApply, and later replays it through apply. Because the type is non-null at every step, a presenter with an optional field has to coalesce it or assert on it before calling the view. The same pattern appears in UnitEditorView, EntryNoteEditorView, AddEquipmentLogView, EquipmentEditorView and EquipmentLogView, so I'm treating this as one cross-cutting change rather than a fix for a single screen.

The fix is to make the parameter nullable in the interface. The state class is hand-maintained, and its overrides have to match the interface signature, so every overriding method changes in step. The command class's stored value has to become `String?` too, since it is replayed into the same method. The strategy stays AddToEndSingleStrategy, and the tags stay equal to the method names. Queueing and replay behaviour is untouched, and a null value gets stored and replayed like any other. I considered keeping non-null types and pushing defaults into presenters. That spreads empty-string conventions everywhere and hides the difference between "unset" and "blank", so widening the contract is cleaner.

I'm deliberately leaving some methods non-null where the data is always present. Examples are showQuantity in MaterialLogView, and showEquipmentTitle and showStartDate in EquipmentLogView. Other files still need a look. Every implementing fragment or activity has to change its override to `String?` or it won't compile. Each one then has to decide what to render for null, for example clearing a text field or showing a hint. The presenters can then stop coalescing. The other `$$State` classes for these views also need their commands updated, or their overrides will stop matching.

A test should pin down that calling showDescription(null) on the view state with no view attached, then attaching a view, replays the command with a null value. It should also check that a later non-null call replaces the earlier command under the same tag, so only the newest value reaches the view.